The login button calls the SDK core by old method names that it no longer uses. One call is for logging in again with a saved matching password, the other is for logging in from a filled-in form. Both are renamed in the core, so the login screen must follow or it stops building or working. Login behaviour should stay the same.

The click listener has two paths. When the stored accountInfo holds a password that equals the typed one and the account matches, it calls loginWithSavedSession with the account, two true flags, the context, loginCallback and null. This is how it avoids sending the password. Otherwise it builds a LoginForm with remember-password off and calls login. The SDK core's entry points are being renamed throughout, and other callers are moving too, for example submit becomes uploadAccountData and saveSettings becomes updateBindSettings. So this listener has to move to loginWithAccount and loginWithForm.

I keep the arguments and the branch condition as they are and change only the method names. That way the rename adds no change in behaviour. I do not add an adapter in the core for the old names, since the rest of the code is moving anyway. A test should check that the matching-password path calls loginWithAccount with the same flags and no password. It should also check that the other path passes the built form to loginWithForm.